When a credential operation in PlatformSecurityClient fails, the FINER "throwing" trace records the source class as the literal text "CLASSNAME" and not the real class name. Anyone filtering or reading trace output by class therefore cannot attribute these failures to this client. This affects getting the username, password and certificate, setting password and certificate credentials, and listing credential types. The trace records should carry the class's actual name. While touching the file, the raw-typed iteration over auth registries in the cleanup path should also compile without unchecked warnings or casts.

In each catch block the client logs a SEVERE message and then calls logger.throwing with the string "CLASSNAME" as its first argument. That argument is meant to be the source class, and the class already has a CLASSNAME constant for it. Because the name is quoted, the LogRecord carries the nine-character literal and not the constant's value. The SEVERE line is correct. Only the throwing record, which appears at FINER, is mislabeled. This happens in getUsername, getPassword, setPasswordCredential, getCertificateCredential, setCertificateCredential and getCredentialTypes.

The fix is to pass the CLASSNAME constant itself. I could hard-code the class name string or call getClass().getName(), but the constant is the established convention in this class, and a second copy of the name would drift on a rename. Using the constant changes nothing else: the method-name strings, the SEVERE messages, the return values (null from getCredentialTypes, false from the set methods) and the e.printStackTrace() in setCertificateCredential all stay as they are. I still need to check how CLASSNAME is defined so I know exactly what value it logs.

The loop that removes auth registries for a target service uses a raw Iterator and casts each element to IAuthRegistry. The list is already declared as List<IAuthRegistry>, so typing the iterator as Iterator<IAuthRegistry> lets me drop the cast. The elements and the removeAuthRegistry calls are the same, and the FINEST success log is unchanged. The parallel copy of this client elsewhere in the project gets the same two fixes, plus a typed Iterator<Integer> over credential types. I should keep both copies in step so they don't diverge again.

A test should attach a handler to the class's logger at FINER or lower. It should force one of these methods to fail, for example by making the CTS service throw CTSException for getCredentialTypes. Then it should assert that the THROWING record's getSourceClassName() equals the CLASSNAME constant and is not the literal "CLASSNAME". It should also check the source method name and the attached thrown exception. A second check should confirm that registry removal still calls removeAuthRegistry once per registry, using each getRegistryId().